In LayoutPassState, the four setters that drive the lookahead measure and layout counters (setLookaheadLayoutPending, setLookaheadMeasurePending, setLayoutPending and setMeasurePending) all take a boolean named just `z`. The name says nothing about what the argument means, so the counting logic is harder to read and review than it should be. The argument should have a name that says what it is: whether the thing is now pending. Behaviour, signatures and the counting rules described in the existing comments must stay exactly the same.

Each of these setters works the same way. If the new value differs from the field's current value, it stores it. Then, if the value became true while the partner flag is false, it bumps the related counter up by one. If the value became false while the partner is also false, it lowers the counter by one. In every other case it returns without touching the counter. setLookaheadLayoutPending and setLookaheadMeasurePending pair needsRelayout with lookaheadLayoutPending and feed lookaheadMeasureCount through updateMeasureCount. setLayoutPending and setMeasurePending pair placedRequested with measurePending and feed lookaheadLayoutCount through updateLayoutCount. The doc comments already explain this rule, but the `z` parameter makes the conditions read as opaque boolean algebra.

The fix is to rename `z` to `pending` in all four methods and leave every expression as it is. I rename all four together so they stay symmetric, since they are clearly meant to be read as two matching pairs. I'm not restructuring the nested `else { if (...) return; ... }` into a flatter form, even though it could be simplified. Doing that would mix a readability rename with a control-flow change and make the review harder. I'm also not touching the mismatch between method names and the fields they write: setLookaheadLayoutPending writes needsRelayout, and setLookaheadMeasurePending writes lookaheadLayoutPending. It's unclear whether that pairing is intended, and sorting it out needs its own look at the callers, not a rename.

A Java parameter name is not part of the method signature, so callers don't need to change. Nothing else in this file depends on the name, and the existing comments already talk about the behaviour rather than `z`, so they stay accurate. I'll still grep for any reflection or documentation that mentions the parameter, though I expect none.

Since behaviour is meant to be identical, the useful tests pin down the counting rule for each pair. Setting one flag true while its partner is false raises the count by one. Setting the second flag true leaves the count unchanged. Clearing one flag while the other stays true leaves the count unchanged. Clearing the last one lowers the count by one. Setting a flag to the value it already has does nothing. These tests should pass before and after the rename.